The effect renderer hands listeners a bitmap that is already recycled, so the result cannot be used. Calling release() does not trigger a redraw, and stale render targets are not dropped. The test harness also cannot observe the PNG results being delivered.

Today the capture path compresses `result` to PNG and recycles it before calling `listener.onResult`. The listener therefore gets a dead bitmap. `release()` only sets the dirty flags and never asks the surface for a frame, so nothing rebuilds until something else requests a render. When `FLAG_PASSES` is set and a full set of targets already exists, which I probably detect by a non-zero `blurTexture3`, the old textures are not freed before new ones are built. The fix is to stop recycling, have `release()` call `requestRender()`, and call `releaseTextures()` at that point.

For testing, I make `listener` and `frameBitmap` public. The Harness then installs a listener that collects every bitmap and byte array. Tests should pin down several things. Exactly one PNG arrives per load or setFilter, and release alone adds none. The PNG decodes to the captured size. The delivered bitmap is not recycled. The frame pass runs last only when a frame bitmap exists. Capture flips the rows and swaps red and blue.